Modded animatronic entities do not appear on clients. The server uses the vanilla add-entity packet for them, which a client cannot use to rebuild a modded entity type. Every registered animatronic type should send a spawn packet that lets the client construct the right entity, so players can actually see them. A test should cover each registered type.

AnimatronicEntity extends Monster and does not override m_5654_, so it inherits the vanilla spawn packet. For entity types registered through Forge, that packet is probably not enough for the client to build the entity, so animatronics never show up client-side. The fix belongs in the shared base class rather than in each subclass. Overriding m_5654_ once to return NetworkHooks.getEntitySpawningPacket(this) covers every animatronic, because they all pass through the AnimatronicEntity constructor. That means adding imports for Packet, ClientGamePacketListener and NetworkHooks there. The other route the code base suggests is overriding the method per entity class, which is repetitive and easy to miss on a new type. Whether each EntityType is also registered with a client spawn factory (setCustomClientFactory or similar) is not visible from the class itself, and I still need to check the registration code.

The existing test class already loops over every value in the ENTITY_TYPES registry. I'll add a test in the same style. For each type it creates an entity in a ServerLevel, asks for its spawn packet, and casts that to PlayMessages.SpawnEntity. If the override is missing, the cast fails. It then feeds the packet to entityType.customClientSpawn with a ClientLevel and checks that the resulting entity's m_6095_ is the same type. The assertion's failure message includes the type's name so a broken registration is easy to find. The test needs the ClientLevel and PlayMessages imports.